In Player, the button-update logic is copied in four places: onCompletion, play, pause and stop. Each copy checks whether playerBtn is null and then sets its background. The player can be built without a button, so the guard is needed every time, but repeating it is easy to get wrong and hides why it exists. I want one documented place to handle this, with the same behavior as today.

Today each of the four methods does its own null check on playerBtn before calling setBackgroundResource. onCompletion, pause and stop set R.drawable.btn_play, and play sets R.drawable.btn_play_pause. The guard is there because the player can be built with one argument and then has no button. Nothing in these methods says so, and any new state change would need a fifth copy. I'll add one small private helper that takes the drawable id, does the null check, and carries a comment explaining that the single-argument player has no button. Each method then calls it with the right drawable. Probably the cleaner fix is a no-op button object, but that would touch the constructors for little gain.

Ordering must not change. pause and stop still update the button before touching mediaPlayer or the timer, and play updates it after start. Behavior is identical, so the tests should still pass. They should cover play, pause, stop and completion on a player without a button and confirm nothing throws. On a player with a button, they should check that the right drawable is set. The test file's BACK constant becomes final while I'm tidying.